The database helper's method for fetching every timetable appointment is named with a doubled "s" (getAllAppointmentss), and its comment and local list name repeat the awkwardness. This is confusing to read and call. The method should carry the natural name getAllAppointments, and every caller should use it.

Right now getAllAppointmentss in DatabaseHelper builds a query over TABLE_APPOINTMENTS, ordered by a CASE on KEY_DAY so the week runs from Monday. It fills a list called appointm and returns it. The query, the cursor loop and the ordering are fine. The only problems are the misspelled public name, the matching typo in its comment, and a truncated local variable. I'm doing a plain rename rather than keeping the old name as a deprecated alias: the callers live inside this project, so an alias would only keep the typo around. I'll rename the local to appointments too, since that costs nothing.

Every call site has to move with it. That means both timetable download services, ResetClassAlarmsService, and the StudentDayTest cases. Other callers probably exist elsewhere, so a project-wide search for the old name is needed before building. The existing tests already pin down the behaviour after the rename: seven entries, Monday first, and earlier start times first. They should pass unchanged once they call the new name.